Several Robolectric test classes that run against the local NBS replacement server each carry their own copy of the same setup. Each one starts the server and points the app at it, has its own main-looper idling and waiting helpers, often its own request-callback recorder and device login, and its own teardown of shared static state. The copies already differ in small ways, and a teardown that forgets to drop the logged-in API leaves a token behind that makes later tests' requests fail. I want one shared place for this plumbing so every server-backed test starts and cleans up the same way.

Right now ScreensTest builds an NBSServer in setUp and calls NBSConstant.setServer with the loopback address and the port that start(0) picks. In tearDown it stops ApplicationInfo's service, sets ApplicationInfo.nbsApi to null because that login token would refuse later requests, clears the server setting and stops the server. It also has a private idle(ms), which idles the main looper and sleeps 10 ms in a loop until the time runs out, and a private await that calls idle(20) until the condition holds or 10000 ms pass, then asserts the condition. AdvertServerTest and the thirdpartyreader test carry near-copies of the same code, and they also copy a Result callback and the device setup and login.

The root problem is the duplication. Each copy has to remember every piece of static state, and the copies already drift. ScreensTest's await idles through idle(20), while AdvertServerTest idles once and sleeps 10 ms. I'm moving all of it into a single support class under the testing package with static helpers: startServer, startDevice, login, idle, await, a shared Result, and reset(server). I'm not adding a common base class, because these tests already have unrelated setUp bodies. Static imports let each test keep calling idle and await exactly as before.

ScreensTest calls idle and await in many places, so the shared versions have to keep the same signatures and roughly the same behaviour. In particular, await still needs its 10 s bound, which matches WAIT_MS at 10000. reset(server) has to take over everything the old tearDown did after stopService: probably nulling nbsApi, clearing NBSConstant's server and stopping the server. I still need to check its body for that, and keep the call after stopService. Once these are shared, the imports for Looper and NBSConstant are no longer needed in ScreensTest. I should also check whether Callable is still used anywhere else in the file.

The other server-backed tests need the same conversion. A test should show that the suite passes whatever order the classes run in, and that a test following a logged-in one does not inherit a stale nbsApi or server address.